Notices and assignments cannot go through a principal's check before they reach people. The notice screens also lack pieces they need. There is no way to tell whether the institute requires principal verification. There is no way to read who is logged in as the verifying user. The edit screen cannot dismiss the soft keyboard. Expiry dates written in the short day-month-year form cannot be turned back into a time. Without these, principals cannot review, edit and approve pending notices before they go out.

The shared helper class already holds the app's preference readers, institute lookups and date formatting. `getDateTimeFromJsonDate` formats server millis, and a `convertToddMMMyyDate` writes "dd-MMM-yy" strings. The new notice screens, the verify list and the notice edit view need a few more helpers of the same kind. I add readers for a "VLogged" preferences store covering the logged flag, institute id, user name and user id. Each one defaults to false, 0 or empty, so a device that never saw a verifier login just reports "not logged". `IsPrincipalVerification` follows the pattern of the existing institute flags: it reads the institute value and passes it through `toBoolean`, not through a new parser.

`hideSoftKeyBord` takes the focused view and asks the input method manager to hide the keyboard. It must do nothing when no view has focus, otherwise it would throw. `ddMMMYYDateToLong` is the inverse of `convertToddMMMyyDate`. It parses with the same pattern and returns 0 on any failure, so an empty or malformed expiry field doesn't crash the edit screen. The format uses the default locale, as the writer probably does, and that needs a look. Tests should pin down the round trip from a written date back to the same day's millis, and the 0 result for garbage input. They should also cover the defaults when the "VLogged" store is empty, and the keyboard call being harmless with nothing focused.